Attaching a photo to an order complaint sometimes fails or crashes. The code that picks the image reads the file path from a fixed cursor column and does not check that the cursor has a row. Whatever the returned URI looks like, picking an image should either add the photo or do nothing, and never crash.

Today, when a picked image URI comes back, I query the content resolver and call cursor.moveToFirst() without checking its result. I then read the path with cursor.getString(1), which assumes the file path is always the second column. That is fragile. Different providers order their columns differently, so column 1 may be a display name or an ID and not a path. An empty cursor makes getString throw, and the cursor never gets closed if that happens.

I want to look up MediaStore.Images.Media.DATA by name with getColumnIndex. If the column is missing (-1) or moveToFirst returns false, picPath stays null, and the existing null check means we return without adding anything. I wrap the lookup in try/finally so the cursor always closes. A test should cover an empty cursor, a cursor without the DATA column, and a normal media cursor where the correct path reaches photosAdapter.addPhoto.